RechargeSourceReporter records the recharge item and source through SessionHolder's setter methods (setActiveItem, setActiveSource). Other callers in the codebase are moving to assigning SessionHolder.activeItem and SessionHolder.activeSource as properties. This reporter should be brought into line with them so that all callers set the session's active item and source the same way.

Today RechargeSourceReporter maps the order's goldSource to a CallEntry and passes it to SessionHolder.setActiveItem. It maps vipPageSource to a ClickSource on its own, independent of goldSource, and passes that to setActiveSource. Places like CallingFragment's answerVideoCall and HomeFragment's home-button click are switching to plain property assignment on SessionHolder. That probably means SessionHolder exposes activeItem and activeSource as Kotlin properties. I still need to check that the old setter calls are really gone and don't just collide with the property accessors. Leaving this file on the old calls would either break the build or keep two styles around.

The mapping logic stays untouched. Only the two writes change to assignments. A test should pin down the stored values: goldSource myPage with an unlisted vipPageSource should still leave MY_PAGE as the item and OTHER as the source, and unmapped values should still fall back to CallEntry.OTHER and ClickSource.OTHER.